The Robolectric tests under the start package and the screens tests each carry their own setup helpers. The start tests must call a reset before every test and a restore in an @After, or configuration leaks into the next test. Their waits return a boolean that each caller has to wrap in assertTrue, and some calls don't. The screens base class has its own bounded wait and its own config cleanup. I want one shared way to get a clean application, start with a served feed, idle until updated and wait on a condition. A wait that times out should fail the test on its own.

Today the preference test's setUp calls Start.reset() and then Start.app(), and a separate tearDown calls Start.restore(). The settings-return, main-screen and low-memory tests follow the same pattern. Waiting goes through Start.await, which hands back a boolean. Most call sites wrap it in assertTrue, but the "let things settle" calls such as Start.await(() -> true) drop the result. Idling after building MainActivity is Start.idleUntilUpdated() with no argument. The screens base class separately takes the application from RuntimeEnvironment. It defines its own waitFor, which loops up to 250 times idling the main looper, for at most 5 s, and returns a boolean. It also resets TestConfig.sourceUrls and refills the config in its own @After.

The underlying problem is duplication plus a discipline every test class has to remember. Each class must pair a reset with a restore, or state from one test bleeds into the next. Each wait must be asserted, or a timeout quietly lets the test carry on and fail later with a confusing message, or not fail at all. Two packages solve the same thing in two slightly different ways.

I'm moving this into one shared helper in the top-level test package, AppStart. AppStart.app() gives the clean application. startWithFeed(server) replaces Start.withFeed. idleUntilUpdated(app) takes the application explicitly. waitFor(condition) fails by itself on timeout instead of returning a boolean, which is why the assertTrue wrappers go away. I considered only making Start.await throw while keeping per-class reset and restore. That would still leave the screens base class with its own copy, and it would leave every new test class one forgotten @After away from leaking state. Restoring the defaults has to happen in one common place that runs for every test. I still need to confirm where that hook sits relative to the runner, so that TestConfig.fill in each setUp still sees reset values. Start.titles and Start.config remain in this class for now. Whether they move too can wait.

Edge cases: waitFor(() -> true) must still idle the looper at least once, because returnFrom and the tab switch depend on that side effect to deliver results and create the next tab activity. The timeout bound should stay similar to the existing 5 s so slow image decoding in the low-memory test still fits. Tests that never start a server still need the same clean preferences, such as the config-default display-mode test writing GRID and DARK_THEME. Without a restore, the written List mode would otherwise outrank the config default in whichever test runs next.

Beyond these four classes and Screens, every other caller of Start.reset, Start.restore, Start.await and the screens-local waitFor has to switch over. The static import of waitFor in the screens package lets those tests keep their call shape. Once all callers are moved, the old helpers can be removed. To pin this down, the existing assertions should keep passing unchanged in intent. A waitFor on a condition that never holds should fail with a clear message rather than return. Running the preference tests in either order should show no leaked display mode or theme.